The agent still builds against the old extension library's lazy holder and supplier types, which that library now offers under new names and packages. MamAgentV3's shared default instance holder needs to follow so the agent compiles against the current library. Its behaviour must stay the same.

MamAgentV3 keeps a static holder for its default MamAgentInstance. The holder is the library's Lazy, built with an anonymous Supplier whose call() returns new MamAgentInstance(new AgentConfig()). Every static entry point reads this holder. The extension library has moved its lazy type to the usage package as NLazy. Its zero-argument returning functional type is now NFunc0R. The other modules in the agent are being moved to these names at the same time, so this file has to follow or it stops compiling.

I only swap the import, the field's declared type, the constructor and the anonymous class's interface. I keep the fully qualified name the field already uses for the functional type. The body of call() stays as it is, so the instance is still built on first use. I still need to confirm that NLazy's single-argument constructor keeps the same thread-safety default as Lazy did, because this holder is shared across threads. A test should check that repeated calls to the static accessors return one and the same MamAgentInstance.